The mentions page cache returns the same cached page whether or not the caller asked for HTML-escaped output, so a client can receive escaped text when it wanted plain text, or the reverse. Escaped and unescaped mention pages should never be served from one shared cache entry.

The key builder for status mention pages caches only a "default" query. That means the default since_id, max_id, count, page, feature (taken from the filter) and filter-by-author value. It ignores htmlEscape completely, and the existing comment says so. A request with escaping on and one with it off therefore produce the same key, and whichever is stored first is returned to both.

I see two fixes. I could add htmlEscape to the key, but that doubles the entries per user, and the mention-clearing path would then have to remove both variants. The simpler fix fits how the method already works: treat htmlEscape as one more parameter that must equal its default in DefaultAggregatorParam (DEFAULT_HTMLESCAPE) before the query counts as default. Non-default requests then fall outside the cache the same way a non-default page or count does. I also need to check that the constant exists and holds the value most callers send. The comment has to be rewritten to describe the new behaviour. A test should store a page under the plain key and assert that a lookup using the escaped key's parameters finds nothing, then clear the user's mention cache.